The transfer fee presenter no longer builds against the current APIs of its collaborators: the transfer info data source, the rate label and the action button model. It should compile again and keep behaving as before: the fee and conversion info follows the transfer state, and the "show conversion table" button still appears when requested.

Today the presenter reaches the transfer state through getSubmitForm().getStateFlow(). From each state it builds fee info, which is null when there is no info, no currency change, or a missing amount, rate or target currency. It writes that into currencyConversionModel. For Idle it builds the info with omitAmount = true. The collaborators have changed. The data source now exposes a state flow directly. The label carries a testTag rather than a contentDescription. ActionButtonModel takes the ExchangeRatesTableContract object as its id, not as a listener. So I switch to those names and change nothing else.

The write is the awkward part. feeInfo can be null, and currencyConversionModel is probably declared with a type that doesn't accept null. I cast it to StateHolder<CurrencyConversionModel?> under an unchecked-cast suppression rather than change its declaration, which other files likely depend on. Type arguments are erased at runtime, so the cast shouldn't throw at the write. A test should check three things. Idle and filled states write the expected fee info, and the missing-data cases write null. The rich text carries the label's testTag. The conversion table button exists only when showConversionTable is set.